Screens across the app post EventBus messages with bare integer codes such as 10003, 1016 and 10052. It is hard to tell what each number means, or which subscriber it reaches. Senders should refer to each event by a shared, named definition, so producers and listeners cannot drift apart.

When a team is dissolved, DetailsTeamActivity posts an EventMessage carrying the literal 10003 and "refresh", then shows a toast and calls finish(). CreateTeamActivity posts the same 10003 after saving, and nothing ties the two call sites together except matching numbers. Other screens do the same with their own literals: 10005 after a kick-out, 1001 for the order list, 10051 and 1012 after creating a game. A typo in any one of them would silently stop a subscriber from refreshing.

I'll point each sender at a named constant in EventCode and add that import wherever it's missing. For DetailsTeamActivity the constant is REFRESH_TEAM_LIST. The value has to stay 10003, or the team-list subscriber stops receiving the event. The subscribers that still compare against raw numbers need a look as well, so they match the same constants. The post stays before finish(). A test should check that dissolving a team still delivers code 10003 to the team-list listener.